Contacts are meant to be sorted by pinyin, but names that begin with Latin capitals (for example "Zoe同学") land out of order, apart from the lower-case names and their pinyin. The pinyin of a name should be fully lower-case, so that ordering and grouping ignore case.

Today getPingYin turns each Chinese character into its toneless lower-case pinyin through pinyin4j. Any other character is appended as-is via String.valueOf(c). So "Zoe同学" keeps its capital Z, while Chinese names all give lower-case strings. Ordinary string comparison puts upper-case letters before lower-case ones. If the sort or the letter grouping uses this output, and it probably does, a mixed-case name ends up in the wrong place. I could lower-case each non-Chinese character inside the loop, or make callers compare without regard to case. It is simpler, though, to lower-case the whole result once at the return. Every caller then gets one normalised key, and the Javadoc should say that other characters are lower-cased too.

Digits and symbols do not change, so a name like "9号J17" still begins with no letter and should still go last. I still need to check that the callers do not rely on upper-case output, for example the section letters in the contact list. A test should follow a contact such as "Zoe同学" and check that it falls between 小红 and 9号J17.